In the users list adapter, the account image is loaded through a chain of single-letter Picasso calls whose meaning is unclear and which probably don't match the library's public builder API. The image should still load, sized, center-cropped and circular, through readable calls that work against Picasso.

Today the row view picks an icon URI, falling back to NRUtils.getGravatarString on the item's email when it is null. It then runs Picasso.a(activity) through a chain of a(...) and b() calls into holder.icon. From the arguments and the order, I read them as: get the instance, load the URI, resize to R.dimen.size_menu_account_image on both sides, skip the placeholder, center-crop, apply CircleTransform, and put the result in the view. With those names the code is hard to follow and probably won't build against the real library. So I'll use with, load, resizeDimen, noPlaceholder, centerCrop, transform and into, in the same order. That keeps the behaviour and the fallback as they are.

The same single-letter pattern shows up elsewhere. HawthornAdapter's gravatar load and HawthornGraphingUtil's chart calls, such as LineData entry counts, LimitLine colour and width, and LineDataSet styling, need the same fix. Those renamings each need checking against what the call actually means; I shouldn't map them mechanically. In HawthornGraphingUtil, realAgentList probably has to be an ArrayList to suit setReal_agent_ids. A check should confirm that a user row shows a circular, center-cropped image at the menu account size with no placeholder, and that the gravatar fallback still works when the icon URI is null.